The checkup operation composable, CheckupElvinoOperation, no longer compiles. Its imports for the Compose Balloon tooltip and for the theme helpers (AdocAndroidKotlinTheme, AdocTypography, NanumSquareR, dpToSp) point at bare package paths that don't resolve. It should build again against the real packages so the screen renders.

Right now the file imports `Balloon` from a bare `balloon.compose` package, while `ArrowOrientation`, `BalloonAnimation` and `rememberBalloonBuilder` already come from `com.skydoves.balloon`. Several theme symbols come from a bare `theme` package, even though `ColorPalette` and `TypographyStyle` sit in `app.theme` right beside them. The mix suggests the bare paths are wrong rather than a second real package. Other files in the same module are being pointed at `app.theme`, `app.compose.common` and `com.skydoves.balloon` in the same way. The fix is to qualify these imports the same way, not to add aliases or wrapper packages.

Nothing in the composable body should need to change, because the simple names stay the same. I still need to check that `dpToSp` and `NanumSquareR` really live in `app.theme`. I also need to check that the Balloon composable's signature matches how it is called here. A successful compile, with the preview rendering, is the main check.